The note editor's heading looks inverted. A fresh note opened with "+ New Note" probably shows "Edit Note", and an existing note opened with "Edit" shows "New Note". The heading should say "New Note" when creating and "Edit Note" when editing, so users know which they are doing.

NewFlagContent renders the editor title from a single boolean field named editing: true gives "Edit Note" and false gives "New Note". Its doc comment says "Edit Note" is for a note chosen from the list. The wrong headings suggest the flag callers pass actually means "this is a new note", which the class reads backwards. The code builds the object with a plain boolean and nothing ties the meaning at the call site to the parameter name, so that mix-up is easy to make.

I could negate the argument at every call site, but the flag's meaning would stay just as easy to get wrong. Instead I will rename the field and constructor parameter to isNew and flip the choice so true renders "New Note". I still need to check every place that builds NewFlagContent, to make sure each passes "is new" and not "is editing". The notes test should pin both directions. After "+ New Note", the screen must contain Text "New Note". After "Edit" on a saved note, it must contain Text "Edit Note".